The save-server click handler still uses the old trade-client factory API, with its cached client field and create method. Meanwhile the connection factory now keeps a single instance that is fetched per server index. The handler needs to follow the new API so that switching servers actually reconnects to the chosen server.

Today SaveServerClickListener writes the chosen server index to storage. It then clears ConnectionFactory.cachedClient if set and assigns activity.tradeHelper from ConnectionFactory.createClient(serverIndex). That happens even when the server entry is null. The factory now exposes a static `instance` field and a `getInstance(serverIndex)`, which builds a client only when `instance` is null. So the old names no longer match, and the handler has to null out `instance` before calling `getInstance`. If it skipped the reset, `getInstance` would hand back the client for the previous server.

I keep the existing shape: clear the field, then fetch. MainHandler3's case 2 and ServerSelectClickListener2 follow the same reset-then-getInstance pattern. The popup dismissal and loading-dialog dismissal stay as they are. A test should select a second server from the list, save it, and check that tradeHelper is a fresh client for that index rather than the earlier one.